When the on-device workspace has a version number the app does not recognise, the background sync service must not go on to sync. It should stop during creation, before handling any request, and leave no notification behind and no next sync alarm scheduled.

The test works against a workspace folder named "unpws.unp" under the "Quavilor Unplugged" app directory. Its "$Version" file holds "99", a value the app cannot handle. The outcome I want is that SyncService, once created through Robolectric, has already stopped itself, so shadowOf(service).isStoppedBySelf() is true. A later onHandleIntent call must then do nothing: no notification gets posted and no alarm gets set. The alternative is to check only inside onHandleIntent, but then the service keeps running until an intent arrives, and the checks on notification and alarms alone would miss that.

onHandleIntent is probably protected, so the test calls it through reflection, much like the framework delivers an intent after the service is created. The test should fix three things: the service stops itself at create time, no notification is posted, and alarms() is empty afterwards. The service code still needs a look to confirm where the version check belongs in create.